Tests that start the app through TestSupport.startWithConsent can see remote config state left behind by an earlier test, such as a recent fetch time, a backoff interval, a failure count or a cached config. Each test should start from a clean config state so that results do not depend on test order.

startWithConsent already resets the process-wide singletons that would otherwise leak between tests. It clears AppDatabase.instance, sets RecordingManager.isInitialized to false, and nulls the two fields on wb_2. It does not reset ConfigManager. Because ConfigManager is an object, its lastFetchMillis, fetchIntervalMillis, failureCount and cachedConfig probably persist across tests in the same JVM. A later test could then skip a fetch because the interval has not elapsed, inherit a backoff, or read a stale cached config.

I will reset those four fields next to the other resets, before consent is written and the app starts. Zeroing the timestamp and the interval should let the first fetch in each test proceed. I still need to check that ConfigManager exposes these fields as mutable so a test can set them. I also need to check that zero is a valid interval in its fetch check. A test should confirm that a config fetch happens in a test that runs after one which recorded a failure or cached a config.